In the two circle views, the `setPressedBackground` parameter is named `i`. That name says nothing about what callers pass in. The javadoc on the small circle view even has to say "i is a color int" to make up for it. The parameter should have a name that tells callers it is a color, in both views, so the API reads clearly without changing how it behaves.

`setPressedBackground` takes an int called `i` in both SmallCircleView and BigCircleView. It mutates the `circle` drawable, passes `i` to `GradientDrawable.setColor`, and then loads `circle_pressed`. The name is the whole problem. The int is a color value, but `i` looks like an index or a loop counter, and the small view's javadoc has to explain this. I'll rename the parameter to `color` and update the `setColor` call and the javadoc's opening word so they match.

I'm keeping the int type and not adding a `@ColorInt` annotation or a new wrapper method. That keeps the change a pure rename with no effect on behavior or the API. Java callers pass arguments by position, so no call sites have to change. BigCircleView has the same method shape and should get the same rename so the two views stay consistent. No new test is needed because runtime behavior stays the same. Any existing tests that set a color and check the normal circle's fill should still pass.